When a diy recipe is saved while the server cannot be reached, it should still be kept on the device with its food, and appear once in the recipe list. Today the locally saved recipe does not reliably come back together with its detail rows.

In the upload thread the recipe's id is set to 0 and its status to -1 before the detail loop. Each RecipeFoodBean therefore gets recipe_id 0 and a uid from PrefConf. The details are inserted before the recipe, so at insert time they cannot carry the recipe's real id. The save then has to find those orphan rows again to give them the final id. Matching on recipe_id 0 alone is ambiguous, so the recipe needs a date that matches the rows' date. I set the recipe's date from its create_time with DateTimeUtil.toAsIntDate(Long.valueOf(getCreate_time())), before the loop. This assumes create_time is a numeric string. It also assumes the rows' date is derived the same way, which I still need to confirm in the save code.

I could instead reorder the inserts so the recipe goes in first. That would touch more of the flow, so keying on a date is the smaller change. The test should stop the server and add a dinner recipe (牛奶). It should then wait for uploadAsynTask to finish, open DiyRecipeListActivity, and check that the list count reaches three and the third row is 牛奶, so the offline recipe is shown exactly once.